VizportalAdaptor cannot publish flows to a signed-in server. It handles sign-in, sessions, projects and server info, but neither the desktop nor the web editor can push a flow through it.

We need it to publish a flow into a chosen project. The flow should carry its description, any tags, and the credentials the user chose for each connection. The caller should get back the flow's web page.

For the desktop, publishing replaces a flow of the same name. For the web editor, it replaces one only when the user asks to overwrite, and the result should also report the project path and the flow's id.

Server errors should come back clearly: an expired session distinct from a server-reported problem the user can act on.

Today the adaptor has a VizportalRestApiClientV33 field called serverInfoClient. It is used only by getServerInfo_2019_1_Or_Higher and getVizportalCompatibilityInfo. Nothing on the adaptor publishes flows. The v3.3 client is growing flow operations: query, publish and tags. So the adaptor should route publishing through that client, and the field name should stop pretending it only serves server info. I'll rename it to restApiClientV33 and update the two existing callers.

I want two public entry points because the callers differ. publishFlow serves the desktop: it always overwrites, adds tags afterwards, and returns a URL string. publishFlowWeb serves the web editor: it passes uploadOverwrite through and returns a PublishFlowWebInfo with the URL, the project path it was given, and the flow id. Both share a private publishFlowContent.

publishFlowContent serializes the MaestroDocument to a temporary packaged-flow file with MaestroDocumentHandler.SerializeFlowContentsToZip, passing the image and SVG thumbnail. It then hands that file, along with the document's connections, keychain and per-connection auth infos, to restApiClientV33.publishFlow. I could serialize into memory instead, but the client posts a file part, so a temp file fits. The file must be deleted in a finally block whatever happens. If the server answers without a flow or a flow id, I treat that as a failure rather than handing back a null URL.

Error mapping is the delicate part. HttpStatusCodeException from the publish call or from addTagsToFlow goes through one helper:
- A 401 becomes VizportalAuthenticationException.
- Otherwise I try to unmarshal the body as a v3.3 TsResponse with JAXB. If it carries an error, I return VizportalPublishFlowUserException with that response, so the caller can show the server's own message.
- Anything unparseable, which includes a JAXB failure or a wrong type, is logged at debug and becomes a generic VizportalApiPublishFlowException.

Serialization failures (MaestroDocumentException, IOException) map to INVALID_ARGUMENT. FileNotFoundLoomException is rethrown as is, since callers already know it. All of these share one ServerStatusInfo helper with a single error code and the Content source.

For the URL, I prefer the webpageUrl the server returns. Otherwise I build one from the external host, an optional "/site/<urlName>" segment when the site URL name is non-empty, and "/flows/<id>". Tags are added only when the array is non-null and non-empty, so an untagged publish makes no extra call. The tags are added after the content is already on the server, so a tag failure surfaces as an exception even though the flow exists. That is acceptable for now.

The test should publish a small flow with one postgres connection and an embedded password, giving it a description, two tags and an SVG thumbnail. It should then check:
- the returned URL matches the site-scoped form with the server's flow id;
- the tags are stored as "sales,daily";
- the connection is recorded with embedded credentials;
- the description survives;
- the uploaded zip contains the flow and thumbnail.svg entries.

It should also cover the web path: publishing a same-named flow without overwrite must fail with a user error rather than silently replacing the flow.